The mall test that checks tapping the "Activity" title spells out, by hand, how a user's tap lands: it finds the shown text, climbs up to the nearest view with a click listener, and clicks it. Other UI tests have similar private view-walking helpers. The test should state the user's action in one plain step, through a shared helper, so tests stay short and tap the same way.

In MallActivityTest the test waits until MainFragmentTest.shownText finds a view showing " Activity " (the strip pads the title with spaces). It keeps that view in a one-element array so the lambda can set it. Then it walks up through getParent() until hasOnClickListeners() is true and calls performClick(). That is the whole idea of "a user taps this text", but it is written inline and would be written again in every test that taps a label. Nearby tests do the same kind of thing: ExploreHeadlinesTest has its own private recursive startsWith search over TextViews, and I am replacing that with RoomSteps.withText. So I want this tap to be one call, HomeLists.tap(decorView, text), in a shared test helper.

I keep the padded string exactly as it is, because the shown title really carries the spaces. The helper probably needs to keep what the inline code did: wait until the text shows, then click the nearest ancestor that has a click listener. It also needs to handle the case where no ancestor takes the click, so the walk does not run off the top of the tree. I still need to check how HomeLists.tap waits and what it does when nothing clickable is found. After the change, the android.view.View import is no longer used and goes. The test should still show that after the tap the ViewPager2 with id vp_content on fragment "f0" moves to item 1 and the green car's price appears.